In the admin tool's instruction editor, pressing Insert or Add before any instruction has been created through New or Edit makes the tool fail, and so does pressing Delete with nothing selected in the list. These buttons should do nothing in those situations, so that an ordinary misclick does not raise an error or break the editor.

In the action handler, INSERT and ADD only check that `InstList.getSelectedIndex()` is at least 0, then call `CreatePanel.getInstruction()`. The comment in the INSERT branch says CreatePanel must already have been created by NEW or EDIT. Nothing enforces that, so if neither has run yet, CreatePanel is probably still null and the call throws. DELETE has no guard at all: with no selection the index is -1, which goes straight to `pis.removeInstructionAt` and `MyList.removeElementAt`. The list element removal at least will throw for a negative index.

The smallest fix is to add a `CreatePanel != null` condition to the existing index checks for INSERT and ADD. For DELETE I return early when the index is negative. I could disable the buttons based on state instead, but that means tracking selection and panel lifecycle in several places. A guard inside the handler covers every path into it. Tests should pin three cases: Insert or Add with a selection but no panel leaves the list unchanged, Delete with no selection changes nothing, and the normal paths behave as before.